Several Robolectric test classes each declare their own private TODAY and YESTERDAY constants, all computed the same way from TimeFunctions. Many assertions also read a TextView from an activity by spelling out activity.getWindow().getDecorView() before calling the shared text helper. The result is duplicated setup and noisy assertion lines across the suites. I want the day constants defined once and shared, and reading a text field from an activity to be as short as reading one from a view. Test behaviour should not change.

ReportsTest, ChartTest and WebposterTest each declare TODAY as TimeFunctions.getStringDay(). ReportsTest and ChartTest also derive YESTERDAY with addDaysToTsString(TODAY, -1). TestSupport already collects the shared helpers and is imported statically everywhere, so the constants belong there. I'll drop the private copies and add static imports. This also keeps the definition of "today" in one place, so every suite agrees on it. All of them are computed at class load, so the value is the same whether it lives in TestSupport or in each test.

The other repetition is text(x.getWindow().getDecorView(), id). It appears in ReportsTest, ChartTest, InsulinTest, ErfassungTest and EinstellungenTest. I'll add an overload text(Activity, int) that delegates to the existing text(View, int) through the decor view. I could have changed the existing helper to take an Activity, but row-level lookups like text(row(listView, 0), ...) still need the View form, so keeping both is the right call. Overload resolution works out because Activity is not a View, so every call site resolves unambiguously.

With that overload, EinstellungenTest no longer needs its local View screen variable or the android.view.View import, so both go. WebposterTest may still use TimeFunctions elsewhere, so I'll leave its imports alone unless the compiler says otherwise. No new tests are needed. The existing suites should pass unchanged, and that confirms the constants and the overload behave exactly as the inline code did.